At the start of a round, the first term shown can come up again as a later term in the same round. That happens because the array is reshuffled after the first term is displayed. Each round should show a term only once, so the first term must not reappear.

Right now the code wraps filmovi in Arrays.asList. Shuffling that list reorders the array itself. It then shows filmovi[random] at index 0 and shuffles the whole array twice more, once before and once after random moves on to 1. Those later shuffles can move the term already shown to any slot, including index 1 or a later one, so the player can see it again. The fix is to keep the first shuffle as it is. The two later shuffles should reorder only the part after index 0, using a subList from 1 to filmovi.length that still writes through to the array. Then the shown term stays at index 0, and the following slots hold only unseen terms. I could drop the extra shuffles entirely. But limiting them keeps the existing structure and the intent that the remaining terms get reshuffled.

The same pattern is in several sibling activities, and they need the identical change. The comments there should be fixed as well, since they claim the first term may reappear or describe the old order. An array with a single element gives an empty subList, and shuffling an empty list is harmless. A test should check that the displayed term equals the first element of the list, not just that the list contains it.